When the scheduled-task edit page is opened for a trigger group and name that do not exist under the "QuartzServer" scheduler, the action fails with an unhelpful null-pointer error. It should instead fail with a clear message naming the missing task's group and name.

Right now `edycja()` takes the posted `qrtzTriggers` and uses only its group and name to build a key with scheduler name "QuartzServer". It overwrites the field with the result of `selectByPrimaryKey`. If no row matches, the mapper probably returns null, and the next step, switching on `getTriggerType()`, throws a NullPointerException. That error says nothing about which task was requested, and by then the posted group and name are gone because the field was overwritten.

So before the lookup I keep the posted object in a local variable, `szukane`. After the lookup I check for null and throw an IllegalArgumentException whose Polish message ("Nie odnaleziono zadania …") includes the group and the name. I'd rather do this than redirect to an error page or silently fall back, because the switch already rejects unknown types by failing, and an exception fits that style. A test should request a nonexistent group and name and assert that this exception is thrown and that its message contains both values.